The app keeps sending usage analytics even when the user has switched analytics off in the settings. When the user opts out, no tracker should be created or handed back, so no events get reported. The user's choice should be respected throughout the app.

Right now getTracker in AnalyticsHelper returns a cached tracker for the resource id if one exists. Otherwise it creates one when ActMain.mainActivity is available. It returns null only when no tracker exists yet and the activity is missing. Nothing in it checks the user's analytics preference, so every tracking call still goes through. The cleanest fix is a guard at the very top of getTracker that returns null when AppData.analytics is false. Callers probably already cope with a null tracker, since that case can happen today, but I still need to check each caller. Putting the check before the cache lookup matters: a tracker built before the user opted out then also stops being returned.

I also update the Javadoc so it lists the opt-out as a second reason for a null result. The check is read on each call, so turning analytics back on works again without a restart. A test should confirm that getTracker returns null when AppData.analytics is false, even if a tracker is already cached. It should also confirm that the normal create-and-cache path still works when the flag is true.